On the favorites screen, reloading the verse list several times in quick succession can leave an older result on screen, because the loads can finish out of order. The "jump to page" menu item can also stay disabled after verses have loaded, if the menu was built before the first load finished. The list should always show the newest load, and the menu should match the current page count.

Right now `reloadVerses` creates a new `LoadTask` on every call and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Two quick reloads can therefore run in parallel and finish in any order. Whichever finishes last sets the adapter on `listView`, and that may be the stale one. I could cancel the previous task or tag each load with a generation number and drop old results. The simpler fix is `AsyncTask.SERIAL_EXECUTOR`: loads run one at a time in the order they were requested, so the newest always lands last. The cost is that an obsolete load still runs to completion before the next one starts. That wastes a little work but gives the right outcome.

Separately, `onCreateOptionsMenu` enables `menuFavoritePage` only when `totalPages != 0`, and it is evaluated only when the menu is built. That can happen before the first load sets `totalPages`. After the adapter is set in the task's post-execute step, I will call `supportInvalidateOptionsMenu()` on the activity so the menu is rebuilt and the enabled state follows. That call goes through the same `activityRef.get()` as the adapter lines just before it. A test should check that the last requested load is the one displayed, and that the page item becomes enabled once a load produces pages.